Composable lambdas and actions across the app return the Unit value through an unclear alias, y1.x_2.a, when they could name Kotlin's own Unit directly. Every such return should name kotlin.Unit.INSTANCE itself, so readers can tell these functions return nothing meaningful.

In PersonaScreen, each branch of the switch (case 0, case 1 and default) finishes by returning y1.x_2.a. Elsewhere, actions like FlagSetAction and SubmitAction hold that same value in a local declared as kotlin.Unit. So y1.x_2.a is clearly the Unit singleton, but its name gives no hint of that, and readers must trace it to see these callbacks just signal completion. I'm replacing every reference with kotlin.Unit.INSTANCE. I'm not adding a new local or helper constant, because naming the standard singleton directly is the clearest option and needs nothing extra.

This has to happen at every site, not only in PersonaScreen. That covers the composable wrappers, input filters and the action classes that keep a local unit variable. Since the returned object is the same, behaviour should not change. After the sweep I still need to check whether anything refers to y1.x_2 at all. Any test that already runs these lambdas should still pass.